The question-detail list adapter produces compiler warnings about unnecessary non-null assertions on the question's pictures and answers. Each one is used straight after an explicit null check. These warnings add noise to every build and make real nullability problems harder to spot. Related adapters have the same clutter. Clear these warnings so the code reads as plain null-checked access. Nothing visible should change: the picture count, thumbnail, answer count and answer list must behave exactly as they do now.

In `onBindViewHolder`, the adapter checks `bean.pictures != null && bean.pictures!!.isNotEmpty()`, then reads `bean.pictures!!` into `pictures`. It uses that for the "图" count label and the thumbnail. The answers follow the same pattern: after `bean.answers != null`, it builds the "回答(n)" label from `bean.answers!!.size` and passes `bean.answers!!` to `PublishDetailGuanAdapter`. Each `!!` follows a null check on the same property, so the compiler already smart-casts it to non-null and reports the assertion as redundant. I plan to drop only the `!!` and keep the explicit checks and the surrounding branches. The branches carry the else paths that reset the text and drop a stale answers adapter, so I don't want to restructure them into `?.let` or `isNullOrEmpty()` for a warning fix.

The smart cast only holds if `pictures` and `answers` are stable read-only properties compiled in this module. I still need to confirm that on the bean class, or the build will fail. The `holder!!` and `contextSelect!!` cleanups in the related adapters are part of the same sweep. For `contextSelect`, that probably means its declaration becomes non-null, which I'd check there. Behaviour should be unchanged, and a test should pin that down. Null, empty, and three-picture lists should give a hidden image frame versus "3图". Null answers should give "回答(0)". A populated answers list should give its count and an attached adapter.